AppUtils has piled up alias getters such as getDisplayUtil, getDimensionUtil, dimension, getListUtil and getErrorLogger. Each one just forwards to a canonical getter. Callers are inconsistent about which name they use, which makes usages hard to find and the API confusing. The aliases should be retired, with every caller using the single canonical accessor.

QRViewFinderView works out its static sizes (BORDER_WIDTH, cornerInset, cornerLength, laserMargin) through AppUtils.getDisplayUtil(). That method only returns getDisplayHelper(). The same is true of getDimensionUtil and dimension, and the list, network and error-logger aliases forward to getStringProvider, getDisplayProvider and getAppHolderProvider. Since every alias is a plain pass-through, the results do not change: the dp values of 1, 15, 15 and 37 convert to the same pixel counts as before. I would rather delete the aliases outright than mark them deprecated. If they stay around, new code will keep picking whichever name it finds first.

Removing them from AppUtils means every caller has to switch, or the build fails. That includes ViewfinderView, QRCodeFinderView, ZZPositionView, RecordVideoButton, ZZAutoScrollContainer, PlayEventListener, WXEntryActivity, WebviewFragment, LiveWindowManager, and probably other files I still need to search. A clean compile is the main check. A test could also confirm that the finder view's dimensions match dp2px of the same inputs.